When the server check on the get-server screen fails or times out, the test socket is never closed and leaks. Every connection attempt should release its socket whether it succeeds or fails, so repeated retries do not pile up open sockets.

Right now the background thread creates a Socket, connects to the entered ip and port with a 5000 ms timeout, and closes it only on the line after a successful connect. If connect throws, whether from a timeout, a refused connection or a bad address, control jumps past that close and the socket is abandoned. Users typing wrong addresses and retrying will leak one socket per attempt. I'll use try-with-resources so the socket closes on every path, rather than adding a finally with its own nested try around close. That keeps the existing catch handling as it is, though I still need to check that catch covers whatever close might throw.

While I'm here, I'll parse the port once into a local serverPort and reuse it for both the connect and the DEFAULT_PORT preference. The parse still happens inside the try, as it does today. One behavioral shift is that the socket now closes at the end of the block, after the preference writes and the runOnUiThread post. That is harmless because nothing uses the socket after connect. A test should confirm that a failed connect leaves no open socket and that a successful one still saves SUCCESS_IP, DEFAULT_PORT and phoneNumber.